The data-binding implementation classes in com.template.cut.databinding look up variable ids through bindingVariables.BindingIds, not through the app's own generated BR class. The ids the adapters and layouts use should be the app's own, so every item binding class should key on com.template.cut.BR.

Right now ItemCreationConfigureStylesGridBindingImpl imports bindingVariables.BindingIds. It compares variableId against BindingIds.item in setVariable before calling setStyle, and it passes BindingIds.item to notifyPropertyChanged in the setter. The same pattern runs through the sibling Impl classes: item, url, moodList, viewState, moreImageData and bean all come from BindingIds. If those constants don't match the BR ids the layouts and adapters are compiled against, setVariable returns false and the item never binds. I am switching the import to com.template.cut.BR and using BR.item, keeping each name the same. A mapping layer or per-class constants would only keep two id sources alive.

The style is still registered under the shared item id, so adapters can set it generically, and I am updating that comment to name BR. Each field name I use still needs checking against the generated BR class. I also need to confirm nothing else still imports BindingIds. A test should check that setVariable(BR.item, style) returns true and stores the style, and that an unknown id returns false.